The order info screen still refers to its included base toolbar as `titleBar`, but that name no longer matches how the toolbar is named for this screen, and it sits oddly beside the other screens' bindings, which are moving away from `titleBar` too. The order info binding should expose and drive the toolbar as `titleLayout`, with every reference to it in the binding and its comments agreeing. Behaviour must stay exactly the same: rebinding, pending-binding checks, lifecycle forwarding and change notifications from the toolbar must keep working. Otherwise the screen's code and its binding drift apart and stop building.

Right now `ActivityOrderInfoBindingImpl` treats the included `layout_base_toolbar` as `titleBar`. The constructor calls `setContainedBinding(this.titleBar)` after super assigns it. `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `titleBar.invalidateAll()`. `hasPendingBindings` returns true if `titleBar` has pending work. `setLifecycleOwner` passes the owner on to `titleBar`. `onFieldChange` sends local field 0 to `onChangeTitleBar`, and `executeBindings` ends with `executeBindingsOn(titleBar)`. Every one of these reads the field that the parent `ActivityOrderInfoBinding` assigns.

The need comes from the rename. The toolbar for this screen is now called `titleLayout`, probably because the include's id in the order info layout changed, and the parent binding class probably declares the field under that name. Once that happens, every `titleBar` reference here stops resolving. The collect screen goes through the same kind of rename, to `toolbarBinding`, and the new hot and chat-service-promote bindings use yet another name. So there is no single shared name I could standardise on. Each binding has to follow the id its own layout uses.

I am doing a straight rename and not adding a `titleBar` alias or getter that forwards to `titleLayout`. An alias would leave two names for one contained binding. It would also invite callers to keep using the old one, and the point is that the binding matches the layout. The private handler becomes `onChangeTitleLayout` and its parameter `TitleLayout`, so the naming stays consistent with the field. The capitalised parameter name is odd, but I am keeping the existing form.

The edge cases are about keeping the mechanics untouched. `setContainedBinding` must still come after super, because before that the field is null. Local field 0 must still map to the toolbar. Only `fieldId == 0` sets dirty bit 0x1, and the 0x4 full-invalidation value stays as it is. The doc comment and inline comments that mention `titleBar` should say `titleLayout`, so nobody goes looking for a field that no longer exists. Outside this file, any activity code that reads `binding.titleBar` for the order info screen still needs a look and a switch to `titleLayout`. The same goes for the collect screen's callers and `toolbarBinding`, and I should check that the layout XML ids match.

For tests, the build itself is the first check. Beyond that, a test should confirm the following on the order info binding:
- `invalidateAll()` leaves the toolbar reporting pending bindings.
- `hasPendingBindings()` is true when only the toolbar is dirty.
- `setLifecycleOwner` reaches the toolbar binding.
- `executePendingBindings()` also runs the toolbar's bindings.